The painter base class in package ui.painter imports its drawing types from short package paths such as drawscope, geometry, graphics and unit. Those paths do not match the Compose library this code depends on. It should import the real Compose UI types, so that it resolves and works together with its neighbouring painter and modifier code.

This file is the base painter class that draws content into a DrawScope. It uses DrawScope, Offset, Rect, Size, ColorFilter, Paint, withSaveLayer and LayoutDirection. Today each of these is imported from a bare package name like geometry or graphics. Those names are not where Compose declares these types. The cause is the import paths, not the class body: the names it uses are the standard Compose ones. So the fix is to point every import at its androidx.compose.ui package. DrawScope comes from graphics.drawscope. Offset, Rect and Size come from geometry. ColorFilter, Paint and withSaveLayer come from graphics. LayoutDirection comes from unit. I am not adding aliases or local wrapper types, because those would only hide the mismatch.

The sibling bitmap painter in the same package already gets the same import fix. The drawable painter and the shimmer modifier already move to the androidx packages, and the drawable painter extends androidx.compose.ui.graphics.painter.Painter. I should still check whether that file should keep pointing there or at this ui.painter class, and look for any other file that imports the old short paths. A compile of the module is the main check. Beyond that, a simple test should draw a painter with an alpha and a ColorFilter into a DrawScope, to confirm the save-layer path still runs.